The series page shows its seasons and episodes in one long list for both TV and phone. On TV the episodes should sit in a grid below the series information. On the phone, seasons should show how many episodes are downloaded and offer a per-episode download. The season-switch-and-play behaviour must keep working on both.

Right now SeriesPage puts the header, seasons and episodes in a single LazyColumn, and the play lambda navigates with episodeRoute. I am reworking the page. TV gets a LazyVerticalGrid of episodes below the header. The phone gets season rows that carry a download count and a "Baixar" action. The header moves into a shared composable, and the chosen season number is held in state that drives viewModel.selectSeason. In DetailPagesTest, seriesPageSwitchesSeasonsAndPlaysAnEpisode renders EpisodeScreen on its own and clicks a plain "Temporada 2" label. That label no longer matches the phone layout, where it reads "Temporada 2 (0 baixados)". The test also reads route arguments in a way that probably won't hold once the TV and phone layouts split.

Rather than patch that isolated test, I am deleting it and covering the same path end to end in MediaPagesTest. The TV test starts from a telamax series deep link, switches to season 2, and plays "Diagnóstico". It checks that the id is 301202 and that the decoded title is "Hospital Central - S2E2". The phone test downloads an episode from the chosen season. It checks that the count text changes, that the toast appears, and that the stored episodeId is correct. Then it plays "Diagnóstico" and checks that the player's media URI ends in "301202.wav".